The measure-system API is awkward. Callers read units through a `measureSystemStream()` method and a verbose `lengthUnitSystem` property. We want the repository to expose the current units, and each later change, as a plain shared-flow property. The length unit should get a shorter accessor, so that every consumer reads units the same concise way.

In `ConnectionAction`, the walk and distance branches build `WalkMetadata` and `DistanceMetadata` from the leg's path distance in meters, plus `measureSystem.lengthUnitSystem`. The `MeasureSystem` type is being reshaped alongside a new `MeasureSystemRepository` interface. That interface exposes `measureSystem` as a `SharedFlow<MeasureSystem>` that gives the current units and then each change. `CreateTripPlanDataInputFlow` switches from calling `measureSystemStream()` to reading that property. The length accessor on `MeasureSystem` is probably being renamed to `length`. If so, this file no longer compiles until both metadata constructors read `measureSystem.length`.

I'm not adding a deprecated alias for the old name. A clean rename keeps one way to read the unit, and the compiler will flag every remaining caller. I still need to check other users of `lengthUnitSystem` and `measureSystemStream()` across the project. Behaviour should be unchanged. A test should confirm that walk and distance legs still carry the meter value with the metro's length unit, both metric and imperial.